In the mobile payment screens, secrets are shown in the clear. The wallet PIN entry displays each typed digit as itself, and the payment login's password field may show plain text. The wallet PIN boxes should show dots, and the login password should be masked as it is typed. The sign-in PIN step should also make clear that it is a sign-in step and not a payment confirmation, so users know what they are entering the PIN for.

Today the PaymentLegacyTest checks that tapping "4" on the ConnectedCarMpVerifyPinActivity keyboard leaves a "4" inside mpp_pin_layout, which means the entered digit is visible. The BoxLayout constructor only sets the orientation, so any masking has to be switched on from code, and the PIN layout probably never does that. FloatLabel builds its own edit text. Its constructor ignores the layout's android:inputType, and init sets the input type without any transformation method. A password-type field can therefore probably still show plain text. I will let BoxLayout read a masked flag from its styleable, so the PIN layout can declare this in XML. FloatLabel will take inputType from its attributes and set a PasswordTransformationMethod when the input type is a text password. That check accepts an input class of zero or TYPE_CLASS_TEXT combined with the password variation. The goal is to mask the field the way FormInputView already masks its own.

The tests need to pin three things. The first is that the verify-PIN layout shows "\u2022" after a tap, not the digit. The second is that mpp_password's edit text has a PasswordTransformationMethod when logIn runs. The third is that the MpAuthenticationVerifyPinActivity sub-title reads "输入支付密码以继续", a request for the PIN, instead of the 确认付款 payment wording. Whether that header text is already in place or still needs setting is worth a look. The loyalty sign-up test gets matching checks that the password fields are masked.